The personal profile (display name, age, height, weight, gender and dentist's name) is currently carried around in the device-info object. Age ends up in its address field, weight in version, height in model, gender in label and the dentist in serial. Every reader and writer has to remember this mapping, and the settings screen already needs a comment to explain it. I want the profile to have its own type whose accessors match the profile fields. Already-saved profiles must still load as before.

Right now `saveProfile` takes a `DeviceInfo` and writes each profile field under a key made of the logged-in mail, an underscore and the profile key name. The getter it uses for each field has nothing to do with the meaning: `getAddress` supplies age, `getVersion` weight, `getModel` height, `getLabel` gender and `getSerial` the dentist. `loadProfile` reads the same keys, with "" as the default, and builds a `DeviceInfo` from name, age, height, weight, nameOfDentist and gender. The only thing tying the two sides together is the pairing of getters to keys. That is why `FragmentSettingsPersonal` carries a comment spelling out age→setAddress and similar, and why the tests assert `getModel()` when they mean height.

The fix is a small `Profile` class in `com.mivolia.core` with the same six string fields and a constructor in the same order that `loadProfile` already uses. It gets getters for all six and setters for the ones the settings screen edits. I could instead rename or add aliases on `DeviceInfo`, but that class presumably still describes real devices. Mixing the two meanings is exactly the problem, so a separate type is cleaner.

The stored keys do not change: the same mail prefix, the same underscore and the same `pkey_profile_*` resource names. So a profile that was saved before this change comes back with the same values. Keys that are missing still come back as "". One thing to watch is argument order: height comes before weight in the constructor, while `saveProfile` writes weight before height. Getting the order wrong here would silently swap the two values.

Every caller has to move over together. `FragmentSettingsPersonal` changes its import, its focus-change switch, `onGenderSelected` and `updateViews`, and its explanatory comments get updated as well. Any other callers of `loadProfile` or `saveProfile` need a check too. In the tests, `SettingsTest` should round-trip a full profile and assert height, weight and the dentist's name through the new getters, so that a swapped argument order shows up. `FragmentSettingsTest` should edit the fields in the UI, pick a gender, and then check age, height, weight and gender on the loaded profile.